When a partner profile has a first name but no last name, the onboarding screen's user name field should show just the first name, "Cara", with nothing extra appended. There is no test today that pins down this case, so a regression could go unnoticed.

The wallet account job tests cover partner onboarding with full profiles, but nothing covers an LPWidgetProfile whose last name is null. In that case the name shown in lp_user_name probably comes from joining first and last name. A naive join could leave a trailing space or render the literal word "null". I want a test that fixes the expected output as exactly the first name. Only the test file is in scope here. If the test fails, the name-building code in LPCAGOnboardingActivity still needs a look.

The test builds the activity through the existing partner helper with a profile for "Cara" and a null last name. It waits with await until the text contains "Cara", because the name is likely filled in asynchronously. A contains check alone would also pass for "Cara null" or "Cara ", so the test then uses assertEquals on the whole string.